In the partition list, the marker and name fields misbehave once the list scrolls. Text typed into one row can land in another row's partition, and edits seem to be applied more than once. The tick box also acts oddly. Unticking a row whose marker is empty shows the "enter a marker before ticking" toast, and the untick is not processed. When a cross-sequence change is refused, the box always ends up unticked, even if the row was ticked before. Each field should update only its own partition, and a refused tick change should leave the box as it was.

When a row is bound, each of the three fields (edPartition, edPartition2, edPartitionName) first removes the TextWatcher stored in its tag. That relies on the tag holding the same object that was registered. Right now the code builds one watcher for setTag and a second, separate watcher for addTextChangedListener. The removal therefore never finds a match, and on recycled views the listeners pile up. Watchers bound to earlier PartitionVO objects stay attached and keep writing whatever is typed into those stale partitions. The name field has one more problem: its setText runs before the old watcher is detached, so rebinding alone fires a watcher with the new row's name. The fix is to create each watcher once and use that same instance for both the tag and the listener. The name's setText also has to move after the removal, matching the order the two marker fields already use.

I could switch to a single watcher per holder that reads the current partition from the adapter position. But the code is already built around per-bind watchers stored in tags, and the remove-by-tag logic only needs the instances to match. Keeping that pattern is the smallest correct fix.

In the checkbox listener, the empty-marker guard runs on every change, including unticking. Unticking a row with an empty marker then shows the toast and returns early. So whatever comes after the guard, such as the isPressed() filter and the selection handling, is skipped, and the partition's selected state probably stays stale. The guard should only apply when isChecked is true. The cross-sequence rejection branch always calls setChecked(false). If the rejected action was an untick, that wrongly leaves the box unticked. It should restore the stored state from partition.isSelectChb(), which probably still holds the pre-click value at that point. I need to check that nothing earlier in the listener updates it first. Calling setChecked from inside the listener will re-enter it. The re-entry probably passes through the isPressed() filter, but that is worth confirming.

For tests, I'd bind a row, rebind the same holder to a different partition, type into each field, and check that only the new partition changes and that each field has exactly one watcher attached. Rebinding the name field must not change the previous partition's name. For the checkbox, unticking with an empty marker should show no toast and should clear the selection. A refused cross-sequence untick should leave the box ticked, and a refused tick should leave it unticked.